CategoryRequest reads the server's status reply through unclear short names: a response type called `t` and JsonObject accessors `c`, `j` and `d`. It should use OkHttp's and Gson's normal public names so the code reads clearly and builds against those libraries as documented.

Today `parseNoDataResponse` takes an `okhttp3.t` and fills a `NoDataResponse` by calling `c("code").j()` and `c("msg").d()` on the JsonObject. `parseResponse` has the same parameter type. The intent is clear from context: fetch the field, read "code" as an int and "msg" as a string. The names behind it are unclear, though, and they are probably not what the OkHttp and Gson artifacts actually expose. I'll switch to `okhttp3.Response` for the import and both signatures, and to `get(...)`, `getAsInt()` and `getAsString()` on the JsonObject.

I won't wrap or alias anything. The sibling requests (AuditStateRequest, CommunityFeeRequest, GoodsRecommendRequest, EvaluateRequest, EvaluateRequest2, ProductConfigRequest, CommodityCreateRequest) use the same pattern. They need the identical rename, and so probably does the `parseResponse` signature in ApiRequest, which still needs a look. The contract stays as the doc comment states: a response object is always returned and the caller judges the code. A test should feed a JSON object with code and msg and check that both are copied as given, including a failure code.